At startup the app watches the sync switch and the backend session so that a sync runs whenever both are on. That watch runs as its own one-off task class. It should run through the shared database task used for the app's other coroutines, with unchanged behaviour and launch order.

In the application's startup block, a `SyncObserverTask(syncWorker, null)` is launched through `Launcher.launch(scope, null, null, …, 3)`. It is launched before the `CollectTask` that reacts to distinct change-token updates. That task probably just calls `SyncWorker.syncWhenEnabled()`. That method combines the preferences flow with `repository.tokenFlow()` and applies `distinctUntilChanged`. It then calls `sync()` each time the result turns true. `DbTaskCoroutine` already dispatches on a kind number, and the watch is meant to be its kind 18. So I will construct it as `DbTaskCoroutine(syncWorker, null, 18)` and retire the separate class, rather than keep a parallel wrapper.

Moving the logic out of `SyncWorker` means the task needs `repository` and `config` to be readable, so both stop being private. `syncWhenEnabled` and its flow imports then go. The import here switches accordingly. I also need to check that nothing else still references `SyncObserverTask` or `syncWhenEnabled`. The launch order must stay the same: the watch is launched first, then the collector. A test should pin down four things:
- Turning the switch on while a session exists triggers exactly one sync.
- Repeated identical values do not trigger again.
- Either flag off triggers no sync.
- The startup path still rethrows on failure.